The Messages tab at the bottom of the main window is still a bare read-only text area. Compiler and tool output there gets none of what the Run I/O console offers: no line trimming, no marks, no charset or flag handling, and no console menu actions. It should be a real console panel like the others, registered with the menus, and it should take messages with their charset and flags. The console also needs to scroll properly, and it needs a way to take over the whole split it sits in and later give the other side its space back, so long output can be read.

Right now the main window builds the messages area from a plain JTextArea inside a JScrollPane, and its message callback drops the charset and flags it is given. ConsolePanel can already do everything the messages tab needs. It forwards written text to an output listener, trims lines past a hard limit, and keeps a toggle tooltip in step with the charset defaults. So the simplest route is to put a ConsolePanel in that tab rather than keep growing the bare text area. That means the main window constructs one with a title and tooltip, registers it with MenuHost, and passes charset and flags through to writeMessage.

Reusing the panel brings up two gaps in ConsolePanel. The first is that it adds its LineBuffer straight into its layout, so nothing scrolls once the text outgrows the tab. Wrapping the buffer in a JScrollPane when I add it fixes that, and the scroll-lock toggle can keep working through the buffer itself. The second is that the panel cannot enlarge itself. I don't want to hold a reference to the main window's split, so the panel will find its nearest JSplitPane ancestor at call time, and if there is none it does nothing. If the console lies under the bottom component, maximizing moves the divider to 0.0; otherwise to 1.0. Restoring sets the divider to 1.0 minus the larger of 0.25 and one minus the resize weight. For the first split, with its weight of 0.75, that puts the divider back at 0.75, and in general the bottom side is never squeezed to less than a quarter. The restore value uses the same formula whichever side the console is on, and that should be kept in mind if the panel is ever placed on top.

The classes around the panel are probably being renamed at the same time. The output-kind enum the listener expects is now MessageType, the buffer callback is EditorDelegate, the charset listener that refreshes the tooltip is ButtonTooltipUpdater, and the buffer's methods are clearLines and insertText instead of removeLines and appendLine. ConsolePanel has to follow all of these at every call site, both write paths, the trim code and the constructor, or it won't compile. The behaviour stays the same: the trim still passes lineCount minus one, and text is still added with its flags and charset.

I use fully qualified names for JSplitPane and SwingUtilities in the new method rather than widening the imports. Only JScrollPane gets imported, because the constructor uses it. I should still check anything else that relied on the old messageArea field, since that field goes away.

Tests should cover the following. Maximizing with no split ancestor is a no-op. A console in the bottom component gets divider 0.0 when maximized and 0.75 when restored under a 0.75 weight. Both writeString and the byte-array write report MessageType.OUTPUT to the listener. Trimming calls clearLines with lineCount minus one. Messages written through the main window now arrive in the console panel with their flags intact.